The class and section filter bar in the attendance screens reads its dropdowns and their input layouts through binding fields named for unrelated form inputs (gender, email, student class, mobile number). This misleads anyone tracing which view holds the class or the section. The fields should carry names that match their role in the filter bar and the labels already used in the null checks.

Today the handler takes the two AutoCompleteTextViews and two TextInputLayouts from `binding.includedFilterBar` as `DropdownGender`, `EmailAddress`, `DropdownStudentClass` and `MobileNumber`. It checks each with `g7.s3_2.g` under the labels "layoutSpinner.sp1", "ll1", "sp2" and "ll2", then hands them to `ClassSectionDropdowns.setupClassSectionFields` in that order. The failure labels already use the spinner-style names, so the field names are the part that is out of line. I want the shared `FormBinding` to expose `sp1`, `ll1`, `sp2` and `ll2`. That means the layout ids, and probably the binding class built from them, get renamed rather than wrapped in extra accessors. Wrappers would leave the misleading names in place.

Nothing about behaviour should change. Each new name takes the slot of the old field it replaces, and the argument order and mode value stay as they are. Every reader of these fields has to switch in the same step or the build breaks. That includes `ClassSectionResponseHandler`, `ClassSectionSpinnerObserver`, `ClassSectionLoadObserver`, `SubjectwiseSectionsObserver` and `SubjectSpinnerObserver`. Other forms that include the same layout still need a look. A test should confirm that both filter-bar screens still fill the class and section dropdowns in the same positions.